The chat screen relies on bare magic numbers. It handles the gallery pick result with a literal request code, and it marks the opening postcard message with a literal custom type of 1 that the message view resolver must match. These values can silently drift apart from their sources, so they should be replaced by named, shared constants that make the intent readable.

In ChatActivity's onActivityResult, the gallery result is matched with case 9162. That number only works because it happens to equal the crop library's pick request code. The image picker helper launches the gallery with Crop.REQUEST_PICK, so the code that starts the request and the code that receives it should both refer to that same constant. I'll import com.soundcloud.android.crop.Crop and switch on Crop.REQUEST_PICK. Because it is a compile-time constant, it works as a case label, and handleImageUri(intent.getData()) stays as it is.

The postcard card works the same way. It is created with setCustomMessageType(1), and MessageViewResolver checks getCustomMessageType() == 1 to pick CustomItem. I'll give Conversation a MESSAGE_TYPE_POSTCARD constant with value 1 and use it on both sides, so the value stored for existing messages stays the same. I'll also tidy up the picker comment, which wrongly calls 9162 a result code, and replace the SDK literal 23 with VERSION_CODES.M. Behaviour should not change. A check should confirm that a picked image still reaches handleImageUri and that the card still renders as CustomItem.